When a creative carries an empty `cmp` companion list, the companion lists fall out of step with the creatives. The next creative's companions then sit at the wrong index. An empty list should count like a missing one, so each creative's companions stay at its own index.

In the resource loop of `CreativeParser`, a `cmp` that is present and a JSON array goes through the per-companion loop. Only a non-array or absent `cmp` reaches the else branch. According to its comment, that branch pads all four companion vectors (`replayUrls`, `muteUrls`, `unmuteUrls`, `pauseUrls`) with "". An empty array passes the null check, and its loop runs zero times, so nothing is appended. The vectors end up one short, and the following creative's companions land at the earlier creative's index.

The smallest fix is to also require `mArray.length() > 0` before taking the loop branch. Then an empty array falls through to the existing padding path, and I avoid a second copy of the padding. I'll update the comment to include the empty case.

The test parses two image creatives: the first has `cmp:[]`, and the second has one companion with h 250 and ct png. It pins that each vector has two entries. Index 0 is empty. At index 1 the mute vector holds the 250 image, pause holds "png", and replay and unmute are empty. Those empty values probably come from how the loop fills the heights that are absent.